The connection tab, and the state classes it drives, depend on a few helpers with unclear names. One supplies the "unit" value passed when a state step runs. One is a small holder for strings that are shared between steps. One handles a carried failure, and one trims the BSSID. Nobody reading the tab can tell what these helpers are or whether they behave as expected. The tab should use well-known standard Kotlin runtime pieces for these jobs, so the code reads plainly and is easier to maintain. What the Wi‑Fi, Ethernet, cellular and no-connection views display must not change.

Right now TabConnection builds one of several state objects for each situation: WifiDetailsState, LinkPropertiesState, MobileNetworkState, ConnectionInfoPopulator, NotConnectedState, WifiDisabledState and ConnectionLayoutUpdater. It then calls invokeSuspend on the object straight away, passing U2.l_2.a. Strings the steps share are wrapped by the private ref helper in a g3.n_2 whose field is n. Inside the state classes, a.a_2.T is called first on the incoming value, and the BSSID goes through n3.l_2.r0 before it is displayed. None of these names says what it does. Going by how they are used, they are probably the unit value, a mutable object reference, "throw if this result is a failure" and a string trim.

The state classes already extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, so the Kotlin runtime is already on the classpath. The clearest fix is to use its own types. Unit.INSTANCE becomes the argument to invokeSuspend. kotlin.jvm.internal.Ref.ObjectRef, with its element field, becomes the holder. ResultKt.throwOnFailure runs at the top of each invokeSuspend, and StringsKt.trim handles the BSSID. I could also drop the holders and pass plain Strings. I don't want to: every constructor signature would change, the classes read the values through holder fields, and that would alter behaviour in a change meant only to make the code readable. Keeping a holder of the same shape is the smaller and more faithful move.

ref keeps its contract. It creates a new holder, stores the string in element and returns it. I'll leave ObjectRef raw, as g3.n_2 was used, so the (String) and (CharSequence) casts at the read sites stay as they are. Null values still flow through: ref can receive a null BSSID from getBSSID when wifiInfo is present, or the notAvailable text when wifiInfo is missing. The check in LinkPropertiesState that calls trim only when $bssid.element is non-null must stay, so a missing BSSID still gives a null value rather than an exception. For throwOnFailure, Unit.INSTANCE is an ordinary value and not a failure, so the direct calls from TabConnection should go straight through to the view work, as they probably do today.

The edit has to cover every place these helpers are used, all together. That means the fields and constructor parameters of LinkPropertiesState, ConnectionInfoPopulator and MobileNetworkState; their invoke methods, including the one in ConnectionInfoPopulator that also returns the unit value; and the imports in each file. WifiDetailsState and the three state classes that receive only the tab and a continuation also need a look, since they probably use the same helpers. So does anything else in the project that still refers to g3.n_2 or the other names. Once nothing uses those helpers, whether to remove them is a separate question.

In TabConnection itself the work is mechanical. I import kotlin.Unit and kotlin.jvm.internal.Ref, swap the argument in all seven invokeSuspend calls, and rewrite ref. The branch in showNoConnection on WIFI_STATE_ENABLED and the addRow calls after the Wi‑Fi details stay untouched.

A test should check that ref returns a holder whose element is the same string it was given, null included. It should check that each show method, driven with sample addresses, fills linearLayout and summaryText exactly as before. In particular, the Ethernet summary should show the interface name, and a BSSID with surrounding spaces should appear trimmed. A null BSSID should give a null value row without throwing. Calling invokeSuspend with Unit.INSTANCE should not raise, and showNoConnection should still pick the not-connected or Wi‑Fi-disabled state based on the Wi‑Fi state.